The profile configuration action still spells out the "WAS_HOME" argument name and the "federateLater" property name as literal strings in places. It should use the same shared names as the rest of the class, so a rename or typo cannot make these spots disagree.

In invokeWSProfileI5OS I build the manageprofiles command by fetching the argument value for the literal "WAS_HOME" and appending "/bin/manageprofiles". In the property loop I skip any property whose trimmed name ends with the literal "federateLater" when Boolean.valueOf of its value is Boolean.FALSE. Both literals duplicate names the class probably already defines as constants, S_WAS_HOME and S_FEDERATE_LATER. I still need to confirm those exist and hold exactly these strings. If they don't, I have to declare them, or this becomes a behaviour change instead of a cleanup.

I'm replacing only the literals and leaving the logic alone. The endsWith check and the == comparison against the shared Boolean.FALSE stay as they are, so behaviour stays identical. I'll also check the rest of the class for other bare "WAS_HOME" or "federateLater" strings. A test should confirm that the i5/OS command still starts with the WAS_HOME path plus /bin/manageprofiles, and that federateLater is still omitted unless it is set to true.